The business-info classes such as KdsVoucherInfo still read and write the inherited expand flag as `isExpand` and get the clock through `TimeManager.getInstance3()`. They should use the base class's current field name and the standard TimeManager singleton accessor, so these reporting builders keep compiling and behaving as before.

Today `toString` in KdsVoucherInfo prints the inherited `isExpand` field. The builder sets report type 1 and stamps the event time from `TimeManager.getInstance3().currentTime()`. There is no eventTime setter, so this is always the build-time clock. It then assigns `isExpand = true` directly on the inherited field. OnlinePayInfo and LoginInfo have the same two references, and MemberPayInfo has the TimeManager one. The field on CommonBusinessInfo is probably now named `expand`, and the accessor is probably plain `getInstance()`. I still need to check both in the base class and in TimeManager.

I'm keeping the direct field write rather than switching to `setExpand(true)`, as MemberPayInfo does. That keeps this a pure rename with no change in behaviour. For the same reason I leave the "isExpand=" label in `toString`, so log output keeps its format. The event-time rules stay the same in each class: KdsVoucherInfo always uses build time, and the others replace only an explicit -1. A test should check that the built KdsVoucherInfo has the expand flag set to true, that its event time comes from the TimeManager clock, and that `toString` still contains "isExpand=true".